The billing code in BillingManager does not build cleanly against the Google Play Billing library. Its callbacks for the product details query, for client setup during a purchase refresh, and for removing a listener's clients use in-house types that the billing client and the standard collections do not accept. The client map is also treated as a Map without being typed as one. BillingManager should compile and pass each result to the caller's callback, with the restore flag kept on the setup result. Until then, subscription details and purchase refreshes never reach the pro screen.

Today BillingManager treats clientHelper.primary as a Map in three places: iterating its entrySet for lookup, putting a new BillingManager2 for a wrapper, and removing entries when a listener goes away. The product query builds a StorageConfigManager with no arguments and then assigns its target field. refreshPurchases stores a NetworkCallbackManager as the client's cachedState. The removal path wraps a CallbackFilter in a PredicateAdapter before calling removeIf.

The cause is type mismatches. ServiceState.findCachedValue casts primary to LinkedHashMap before touching it, so primary's declared type is probably not a Map. The calls here need the same cast to Map. StorageConfigManager now implements the library's ProductDetailsResponseListener, so it can go straight into PurchaseQueryTask, and I want the target supplied at construction. NetworkCallbackManager is not clearly a BillingClientStateListener, and its name does not say what it is for. I will use a small dedicated listener instead. It holds the manager, the target and isRestore, and passes onBillingSetupFinished to target.onBillingResult with that flag. The Javadoc on refreshPurchases has to name it.

I could change primary's declared type in ServiceState. That class implements many interfaces and is used widely, so casting at the call sites is less invasive and matches how findCachedValue already handles it. For removal, I can drop PredicateAdapter and pass the filter to removeIf directly. That works only if CallbackFilter is itself a Predicate over map entries, which still needs a look. I also need to check whether NetworkCallbackManager and PredicateAdapter have other callers before touching them.

The locking must not change. Lookup and insert both stay inside the synchronized block on clientHelper.secondary, so two callers cannot create two clients for one callback, and removeIf stays under the same lock. Tests should cover four things. Each call to refreshPurchases replaces cachedState with a fresh listener. A setup result reaches the target with the isRestore value given at call time. Removing a listener deletes the entries that match it directly or through resolveListener, and collects their clients. The product query returns early when no client is cached for the target.